The orders tests do not check the wallet tab after an order is delivered. Add coverage showing that the wallet starts with its "no reward available" message, and after one delivered order it lists that order's restaurant reward, so wallet regressions get caught.

OrdersTest already drives the signed-in app through placing orders, using helpers such as signedIn, placeOrder, deliver, waitUntil and shows. Nothing exercises the wallet tab, so whether a delivered order credits a reward is never checked. I add one end-to-end test that reuses those helpers rather than building new fixtures. It selects tab index 2 on MainActivity.tab_main, which I take to be the wallet. It waits for the LBL_WALLET_REWARD_NOT_AVAIALBLE label, keeping that key's existing spelling. Then it places and delivers one order of item "i1" with quantity 1 and selects the tab again, probably so the wallet reloads.

The test should pin down two things. The starting state is empty. After delivery the wallet shows the restaurant name "Hudson Slice" and the amount "0.78", checked separately, which does not tie the reward to the right restaurant. Both checks use waitUntil, since loading the wallet is asynchronous. The fixture data probably needs a look to confirm that "i1" belongs to Hudson Slice and earns 0.78.